Preloaded ads are saved to disk under the file name recorded in each entry, but the preload manager checks and deletes cache files by the entry's key. It therefore re-downloads ads that are already cached and leaves stale files on disk. Resuming also does nothing if no download is running. An empty preload list can be written out as well. Preloading should reuse and clean up the right files and resume reliably.

In AdPreloadManager the download loop calls needsDownload(id) with the map key. The DownloadParams it builds, though, saves into DirectoryManager.vastAdDir under preloadAdData.getFileName(). The existing comment admits the check goes by the key's cache path, not the stored file name. Unless key and file name happen to match, the check looks at a path that never exists, so cached ads get downloaded again. Cleanup has the same mismatch: it builds the File from AdUtils.getLocalCachePath(id), so the real file stays behind. I'll switch both to the entry's getFileName() and correct the comment. I won't rename keys to match files, because that would change the saved list format.

Two smaller issues. The save path writes whatever toJsonString() returns, so an empty string would probably wipe the list file; I'll return early when it is empty. In the resume path, if downloadManager is null nothing restarts, so I'll call startDownload() in that case. Tests should check that a cached file under a name different from its key is not re-downloaded, that expiry deletes that file, that resume with no manager starts downloading, and that empty JSON leaves the file alone.